In ReadFragment, the two visibility helpers that StateObserver calls have misleading names. One toggles the error view but is called as if it controlled the tabs. The other toggles the loading view but is called as if it controlled the content. The call sites need a comment to explain what they really do, which is easy to get wrong. The helpers should be named for the views they actually show and hide. Behaviour should stay exactly the same.

In ReadFragment, `setTabsVisible` sets the visibility of `errorView.root`, and `setContentVisible` sets the visibility of `loadingView`. StateObserver relies on these in every state. LOADING hides the error view and shows the loader. SUCCESS hides both before feeding `viewPagerAdapter.addUpdateAdapter`. The error branch checks connectivity: when connected, it hides the loader and shows the error view; when offline, it only shows the loader and leaves the error view as it was. None of that logic is wrong, but the names suggest tabs and content are being toggled. That is why a comment in the LOADING branch has to spell out the real mapping.

I'll rename the helpers to `setErrorVisible` and `setLoadingVisible` and leave their bodies unchanged. I'll also update the KDoc and the explanatory comment so they use the new names. That is cleaner than adding more comments. Both helpers are `internal`, so callers outside StateObserver in the same module still need a check. A test should pin each state to the expected pair of view visibilities, including the offline case where the error view's visibility is not touched.